On a device with no app store installed, tapping Rate in the Rate Us dialog (More → rateus) should not fail. The dialog should close and the rating should still be remembered, so the player is not asked again and the app does not crash.

The Rate button probably opens a store intent with startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. If the code dismisses the dialog and writes "rateUsDone" after the launch, those steps never run. The dialog stays up, or the app crashes. I'd rather guard the launch, by catching the exception or checking that something resolves the intent, than hide the button. Either way, dismissing the dialog and storing the rating should happen whatever the launch does. That matches what the player meant, and it keeps the prompt from coming back. The exact order inside the click handler still needs a look.

To pin this down, I'll switch on checkActivities(true) on the Robolectric application. With that on, intents that resolve to nothing throw, just as they do on a real device. The test taps "rateus" from More and clicks rateUsBtn on the latest dialog. It then asserts that the dialog is no longer showing and that "rateUsDone" is true in prefs.